The search screen's view model no longer builds against the shared app components it depends on. The user-object provider, the analytics tracker's parameter lookup, the app-level accessibility announcement call and the provider's user lookup are now reached under different names. Search should work exactly as before: TalkBack users still hear "searching" and "search done", analytics still carry the search parameters, and recent searches are still saved only for a user with an id. This is needed so search keeps building alongside the other screens being brought in line.

Today SearchViewModel imports UsrObjProvider and takes it as the usrObjProvider constructor parameter. It reads analyticsParams from adobeV2AnalyticsTracker.getAnalyticsParams(), calls HayuTvApp.announce before launching the search and again on Result2.Success, and calls usrObjProvider.fetchUserObj() to decide whether to record the query. Those names are probably gone from the shared modules, since neighbouring screens such as MyShowsFragment are also moving to HayuTvApp.sendAccessibilityAnnouncement. So the fix is to point at UserObjProvider, getSearchParams(), sendAccessibilityAnnouncement and getUserObj().

I retarget the references rather than adding compatibility aliases or wrappers in the shared code. Wrappers would keep two names alive for the same thing, and the other callers are moving anyway. I keep the field name usrObjProvider even though its type changes, because renaming it would widen the change and could affect any injection or test code that uses named arguments. That still needs a look. The one swap that may change behaviour is getSearchParams in place of getAnalyticsParams. I need to check that it returns what the search analytics events expect and not a differently scoped map. SearchFragment also has to follow the new surface, calling getUiState() and handling the other CarouselState cases.

The ordering stays as it is. The "searching" announcement still fires after both jobs are cancelled and before the IO launch. "searchDone" still fires before mapping, so it is heard even when an UNKNOWN result leads to Error(null). The uid.length > 0 guard is unchanged. A test should pin down the following: with a fake UserObjProvider whose getUserObj() returns an empty uid, recentSearchesProvider.add is not called, and with a non-empty uid it is called with the query. Both announcements should go out in order on a successful search, including the UNKNOWN-type path. analyticsParams should come from getSearchParams().